The request classes do not compile. Their buildParams overrides call sendRequest, which can fail with an I/O error or an HTTP status failure, but they only declare JSONException. PurchaseRequest's constructor also does work that can throw NoSuchAlgorithmException, and it leaves that exception unhandled. The request layer should build cleanly and pass these failures up to callers.

Each request subclass overrides buildParams, fills in the JSONObject, and in many cases calls sendRequest directly. That call probably throws IOException and HttpStatusException, but every override declares only JSONException, so the compiler rejects them. In PurchaseRequest the constructor switches on purchase.storeType and probably calls into a digest or signature routine that can throw NoSuchAlgorithmException. Nothing catches that today. I will declare the checked exceptions instead of catching them. Catching them inside buildParams would turn network or status failures into silent empty responses. The base class and its callers are where those failures should be handled.

An override cannot widen its throws clause, so BaseRequest.buildParams and anything that calls it probably need to declare IOException and HttpStatusException too. I still need to check that. Every place that builds a PurchaseRequest now has to handle NoSuchAlgorithmException. The test is simply that the whole request package compiles. After that, a failing HTTP status from sendRequest should reach the caller as HttpStatusException and should not be swallowed.